The position setup screen calls AccessibilityAnnouncer under names that do not match its method names. The presenter and the fragment each use a different name for the accessibility-mode check, and the announcement call does not match either. These calls need to line up so the screen builds and keeps announcing piece placement and clearing.

The presenter's isAccessibilityMode calls AccessibilityAnnouncer.isEnabled. The square-tap handler calls AccessibilityAnnouncer.announce with either acc_piece_cleared or acc_piece_placed, the latter filled in with pieceName. The fragment uses yet another name, isAccessibilityEnabled. These names have drifted from the announcer's API, which now provides isAccessibleMode for the mode check and announceText for speaking a string. I am changing the call sites to match rather than adding old-name aliases to the announcer, because aliases would keep the inconsistency alive. The fragment's check of the cannot-see-pieces setting also moves to AppHelpers.isCsepieEnabled, a name whose meaning is unclear. The announcement text, the pieceName use, and the timing before the 16-per-color check all stay the same.

Other callers of the old names probably exist elsewhere and still need a grep. A test should pin down that a placement and a clear each announce the right string in accessible mode, including a placement the 16-per-color check later undoes.